Every place that builds a FlagSyncSuspendLambda, ToggleAutoPlaySuspendLambda or DurationSuspendLambda has to pass a literal null as the middle constructor argument. That slot never carries anything, but each call site still repeats it, which is noise and invites someone to pass a real value there by mistake. The wish is for these lambdas to take only what they actually use, the captured value and the mode number, and for every caller in the player code to build them that way. Behaviour must not change.

In OpenPlayerLambda, each branch of the switch takes onOpen and repository and invokes onOpen with a fresh FlagSyncSuspendLambda built from repository, null and a mode number. Cases 0 through 4 map to modes 2 through 6, case 5 maps to 0, and the default maps to 1. ToggleCallback does the same for ToggleAutoPlaySuspendLambda in cases 5 to 7, and EventEmitter does it for DurationSuspendLambda with the long read from a d2.z_2. The null sits in the middle of every call, so the slot is dead weight at all of them.

I plan to drop that parameter from the three constructors and have each call site pass only the value and the mode. A default or overloaded constructor that keeps the old shape would leave the null pattern around and keep two ways to build the same object, so I am changing the signatures outright. The compiler then flags any caller I miss. The lambda classes themselves still need a look, to confirm the middle field really goes unused before I remove it. The mode numbers stay exactly as they are, including the wrap-around in OpenPlayerLambda where case 5 maps to 0 and the default maps to 1, and EventEmitter keeps calling onError before onAutoPlayNext.

A test should pin down, for every OpenPlayerLambda case, that onOpen gets a FlagSyncSuspendLambda holding the same repository and the expected mode, with the default branch giving 1. Similar checks should cover ToggleCallback cases 5 to 7 (modes 0 to 2) and EventEmitter's four cases, passing the packed long through unchanged.